The share dialog, like many other screens, gets the application context through a cryptically named static accessor on BaseApplication. Its name says nothing about what it returns. Callers should use a clearly named accessor so the code reads plainly and stays consistent across the app.

Today ShareDialog's builder sizes the content view with a ViewGroup.LayoutParams. Its width comes from com.renvozo.library.util.c.a_2.b, called with BaseApplication.a() and 280, and its height is WRAP_CONTENT. The static a() on BaseApplication is the shared way to reach the application context. The same call shows up in ShareManager, ProductDownloadManager, the material fragments and adapters, the presenters and loaders, and H5CommandHandler. Its name tells a reader nothing. I am switching every caller to BaseApplication.getApplication(), so this is a rename that should not change behaviour.

In ShareDialog only the accessor changes. The 280 argument, the LayoutParams construction and the cancel settings stay as they are. I leave the other oddly named helpers alone, such as a_2.b and a_2.a, to keep this change narrow. Every remaining reference to a() in the project needs a search so none is missed. The BaseApplication declaration itself still needs a look as well. No new test is needed beyond checking that the project builds and that the dialog opens at the same width.